Several screens contain statements that call a method and discard the result without any effect. Examples are bare getActivity() calls before static DataBaseQuery calls and selectedProduct.getmPartnerId() before a delete. They clutter the cart logic and trip static-analysis warnings. These dead calls should be cleaned out so the code reads clearly, while cart behaviour stays exactly the same.

In ProductFragment, getCartDataMap calls getActivity() and throws the value away before calling the static DataBaseQuery.getAllProducts(). The add-to-cart path does the same before DataBaseQuery.saveProduct(productInfo). The delete branch calls selectedProduct.getmPartnerId() and ignores the result before DataBaseQuery.deleteProduct. The DataBaseQuery calls are static and take no context from these calls, so the leftover calls do nothing useful. They probably came from the shape of an older instance-based API. I drop them rather than wiring their results into anything, because nothing downstream needs an activity or a partner id here. getmPartnerId is probably a plain getter, but I still need to check that it has no side effect.

The same pattern appears in ProductSearchFragment and FavoriteProductFragment. It also shows up in BaseActivity (a discarded anfe.getMessage()), CategoryActivity and MerchantsActivity (AppController.getInstance(), MerchantsController.getInstance() and address.getmZipCode()). I clean all of these together. Before removing the getInstance() calls, I need to confirm they don't trigger initialization that the following static calls depend on. Tests should confirm that adding, removing and badge updates behave as before.